When the reset-PIN-code request fails and is retried after a short random delay, cancelling the request does not stop those pending retries, so they can still fire after the screen has gone away. Cancelling should stop every outstanding attempt. The log tag should also name the reset call rather than reusing another call's name.

Today, when a request fails and connectCounter is below 10, the error path builds a fresh Handler with the no-argument constructor and posts a delayed Runnable after Utils.getRandomRange(100, 500) milliseconds to try again. cancelRequest only calls mQueue.cancelAll(TAG). That drops queued Volley requests, but the delayed Runnable still sits in the message queue and sends a new request when it runs. Nothing holds a reference to that anonymous Handler, so nothing can remove the callback. The no-argument constructor also binds to whatever looper the callback thread has, which is implicit and deprecated. TAG reads "GetPOSTPinCode", which probably belongs to a sibling class, so cancelAll could even match the wrong requests.

I'll add a single final Handler field on Looper.getMainLooper(), post retries through it, and call removeCallbacksAndMessages(null) in cancelRequest. I'm choosing that over keeping a reference to each Runnable, because there can be several retries over time. I'll rename TAG to "GetResetPinCodePOST". A test should check that calling cancelRequest during the retry delay causes no further request.